The intensity bottom sheet on the strength preset details screen breaks once Android recreates it, for example after a configuration change or process restart. The fragment manager cannot rebuild a sheet that requires constructor arguments. The restored sheet must still work, and its buttons must act on the details screen's preset just as they do when the sheet is first opened.

Right now IntensityBottomSheetDialog receives the StrengthPresetDetailsViewModel through its constructor, and the fragment shows it with childFragmentManager when ShowIntensitySheet arrives. That only works on first show. When the fragment manager restores state, it instantiates fragments reflectively through its FragmentFactory using a no-argument constructor. This class has none, so restoring it fails. Moving the view model into arguments or a Bundle isn't an option because a view model can't be parcelled. The sheet is always shown on the details fragment's childFragmentManager, so its parent fragment is the details screen. I can give the class a no-arg constructor and make viewModel a getter that casts requireParentFragment() to StrengthPresetDetailsFragment and reads its viewModel. Using a getter instead of a stored field means it is only resolved once the sheet is attached. The call site then just builds IntensityBottomSheetDialog().

A test should instantiate the sheet through the child fragment manager's FragmentFactory by class name, the same way a restore would. It should show it under the same tag, tap btn_light, and assert that the tag no longer resolves. That confirms the button reached the shared view model and the sheet dismissed itself. Whether dismissal comes from the button handler or from the view model probably still needs a look.